The PIN view model factory cannot be wired into the real Koin DI setup. It is built on a callback interface and scope type that Koin does not know, and its LoginRepository, ParametersHolder and AppVersionInfo imports point at packages that don't match the rest of the app. We want the PIN screen's view model to resolve from the app's Koin modules so the PIN login flow can run end to end and be tested.

Today PinFactory implements TwoArgCallback<ResolutionScope, ParametersHolder, Any>. It takes ParametersHolder from app.config, LoginRepository from a bare login package and AppVersionInfo from settings. Its invoke pulls AppVersionInfo, ApiService, AccountRepository and the other repositories out of that ResolutionScope and ignores the parameters. Koin's factory definitions expect a plain Kotlin function type taking org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this class does not fit where a definition lambda goes. Its imports also disagree with the ones PinViewModel and the other factories use. SplashFactory is being moved to (Scope, ParametersHolder) -> Any too, and the password setup factory already imports org.koin.core.scope.Scope. Following that same shape keeps the factories consistent. I'd rather not wrap each factory in an adapter.

So I make PinFactory extend the function type directly. I change the invoke signature to Scope and point the imports at the real LoginRepository package, Koin's ParametersHolder and app.lorbeto.AppVersionInfo. The body's scope.get calls stay as they are. I still need to check that the three-argument get overload resolves on Koin's Scope. A Robolectric test should get PinViewModel from koin with AccountRepository, TokenRepository, WalletRepository and AppVersionInfo bound. After login, the email should load into its state. A wrong PIN should set errorMessage, and the correct PIN should then emit the dashboard event.